In HomeFragment, the check in onActivityResult that sends QQ share results on to the Tencent SDK compares against a hard-coded 10103. That number carries no meaning for a reader and can drift from the SDK's own value. The check should use the SDK's named request code for QQ share.

At present onActivityResult in HomeFragment tests requestCode against the literal 10103. Only when that matches does it call Tencent.onActivityResultData, which hands the result to shareListenter. The comment above the check also names 10103. The magic number is the problem: a reader cannot tell that it means "QQ share", and if the SDK ever uses a different code for sharing, this check quietly stops passing results on. I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_QQ_SHARE, so the check follows the SDK instead of a copied value. I'm not adding other request codes, such as the QQ-zone one, because that would change behaviour, not just clarify it.

The comment still says 10103. That only stays accurate if REQUEST_QQ_SHARE is 10103, which I should confirm in the SDK in use, and I may reword the comment to name the constant. The Constants import has a common name, so I need to check it doesn't clash with another Constants already in the file. A test should confirm that a QQ share result still reaches shareListenter and that other request codes are not forwarded.